The tire shop review screen is out of step with its layout and with the click listener that drives it. The fragment and the listener refer to view ids such as toolbar, thumb like/dislike, status labels, description field and send button under names that no longer line up, and the listener cannot reach the fragment's binding or score views because they are private. The module also reports caught errors through a logger it should not use here. The screen needs to build again and behave as before: correct title per mode, thumb selection, scores, comment, submit validation and scrolling.

Right now the fragment inflates fragment_tire_shop_review and wires everything through the generated binding. It uses a toolbar for navigation and title, reviewThumbLike and reviewThumbDislike for the good and bad buttons, ivShopImage and tvShopName for the header, reviewDescTitle for the guide line, reviewDesc and reviewDescStatus for the comment, and sendDesc with scrollView for submit and scrolling. TireShopReviewClickListener reads the same binding under yet other names: thumbUpView, overallRatingTitle and promiseTitle. It reads fragment.binding and fragment.promiseScoreView directly, but the fragment declares binding, viewModel and the three TireRateScoreView fields private. So the two classes cannot agree with each other or with the layout, and the listener cannot see what it needs.

The fix is to settle on one naming scheme: the reviewTire-prefixed ids. These include reviewTireBtnGood and reviewTireBtnBad, reviewTireSubtitleGoodBad, reviewTireSubtitlePromise, reviewTireSubtitleProfessional, reviewTireSubtitleClean and reviewTireSubtitleDesc. The rest are reviewTireOwnerImage, reviewTireShopname, reviewTireGuide, reviewTireDesc, reviewTireBtnDone, reviewTireScrollview and a titlebar. The score button ids like reviewTirePromise20 already follow this scheme, so the layout probably uses it throughout. I still need to check the XML to confirm each id exists. I use the same names in the fragment and the listener. I could instead add accessor methods on the fragment and keep the fields private. But the listener is written to reach straight into binding and the score views, and it reads score as a property. So I drop private on binding, viewModel, updateThumbUp and the three score views rather than redesign the listener.

The header changes from a toolbar to the titlebar. Its left button takes the TireShopReviewClickListener with index 0, and setTitle still switches between "평가 결과보기" in edit mode and "업체 평가하기" otherwise. I should confirm that the title bar's showLeftButton really accepts a click listener. Caught exceptions around the thumb wiring and the comment field go to FirebaseCrashlytics.getInstance().recordException instead of ExceptionLogger.log, and the logging import goes away. createContentView now returns a non-null View. The new TireDetailGuideFragment, which extends ValratecBaseFragment, also overrides it as View, so the base probably declares a non-null return. I should check how Hilt_TireShopReviewFragment declares it.

The behaviour has to stay exactly the same. isEditMode still latches once an item with a nonzero reviewId arrives. updateThumbUp still selects exactly one of good or bad and greys the good/bad subtitle with gray999. Each score view's onScoreChanged still turns its subtitle gray666. In edit mode the comment field is disabled with a transparent background, and the saved comment is filled in for both modes. The done button is hidden in edit mode, and otherwise it is shown and wrapped in OnSingleClickListener with index 1. scrollToBottomOfDesc still waits 300 ms and then scrolls to the bottom of the done button. The listener's validation order is unchanged: an overall rating must be picked, then each score must be above 0. The first failing field is colored invalid and scrolled into view.

Other code has to follow. The listener drops its unused TireShopReviewViewModel import and switches getScore() to the score property, which depends on how TireRateScoreView exposes it. Anything else that references the old binding ids, such as data-binding expressions on the vm in the layout, still needs a search. One question remains: the Braze "rating" property now reads reviewTireBtnGood.isSelected. When neither button is selected it logs "bad" before validation rejects the tap, and that is also what happens today.

A test should cover these points. In edit mode the title reads the result text, the comment is disabled and the done button is gone. In write mode the guide text includes the shop name, or falls back to the generic line when the name is missing. Tapping submit with no rating highlights the good/bad subtitle and scrolls to it. With a rating but a zero promise score, the promise subtitle is highlighted next. Choosing good and then bad must leave only bad selected.